The creative tab currently shows casting bracelets as plain, default stacks that carry no vis. Players who pull one from creative have to charge it before it can be used. The tab should offer bracelets already filled, while every other item and block keeps showing as it does now.

Right now the tab's displayItems callback walks TBItems.ALL and then TBBlocks.ALL_ITEMS, and it passes each item straight to output.accept. That yields each item's default instance, so a casting bracelet appears with no vis stored. The fix belongs in the tab itself. I check each entry for CastingBraceletItem and accept the stack that bracelet.creativeTabStack() returns; everything else still gets getDefaultInstance(). The iteration order is untouched, and so is the rule of one stack per item. The existing comment about "items first, then blocks" stays true, and I extend it to mention the bracelets.

A test should build the tab's contents and check several things. The count should equal TBItems.ALL plus TBBlocks.ALL_ITEMS. The first entry should be the first item, and the first block item should sit right after the items. The iron bracelet stack should hold its maximum vis for an aspect such as AIR, compared with getVis against getMaxVis.